Callers of ViewUtils.findView still cast every result to the concrete view type (RadioButton, RadioGroup, TextView and so on), even though the helper already returns the type the caller asks for. The clutter should go across fragments and activities, with behaviour left unchanged.

In RankStoreFragment.initViews, weekButton and monthButton are each assigned a (RadioButton) cast of ViewUtils.findView(context, id), and radioGroup a (RadioGroup) cast. Other call sites already rely on inference. PropertySurroundActivity assigns findView straight to a TextView with no cast, so findView is probably a generic method that infers its return type from the assignment target. That makes the casts redundant noise. The same pattern shows up in RankCityFragment, SearchHistoryFragment, SearchCustomerActivity, PropertyDetailActivity and elsewhere, so I'm cleaning those up together.

I drop the casts wherever the target type is given by a field, a local variable or a method parameter, such as addPictures' LinearLayout. Where the result is used inline, as in ((Button) findView(...)).setOnClickListener, there is nothing for inference to bind to, and the compiler would resolve the type as the bound, probably View. Since setOnClickListener exists on View, those casts are likely redundant too, but I leave them for now. A wrong view type still fails with a ClassCastException at the assignment, as before. Behaviour does not change. The check is that the project compiles, and that the ranking radio buttons still set timeType (1 for week, 2 for month) and trigger refreshes only after the listener is attached.